IpcRequest still exposes its outcome through the in-house ImageTaskCallback wrapper. The rest of the codebase is moving to Play Services tasks, and dispatch code now expects a Task-backed completion source. IpcRequest should settle and expose a standard Play Services task so callers can use it directly.

Today IpcRequest holds an ImageTaskCallback<T> named task. complete() and fail() both settle its inner observable, by calling task.observable.setResult(response) or task.observable.setException(errorCode). The class comment says both settle the same observable, and which one gets there first depends on timing. Shared dispatch code now casts its argument to TaskCompletionSource and passes Task to OnCompleteListener. The old wrapper type no longer fits that path. So I'm making the public task field a TaskCompletionSource<T> and calling setResult and setException on it directly. A thin adapter around the old wrapper would only keep two task systems alive.

The racing edge case needs care. With a TaskCompletionSource, a second setResult or setException throws once the task is already complete. The old observable may have tolerated a second settle. I need to check that behaviour, and if complete() and fail() can really both fire, move to trySetResult and trySetException. Every caller that reads task.observable or expects an ImageTaskCallback has to be updated to use task.getTask(). A test should settle a request once each way and check the Task's result or exception. It should also drive the race and confirm nothing throws.